Several Robolectric tests mark the device as online by copying the same five-line block: get the ConnectivityManager, build a NetworkCapabilities shadow, add the INTERNET and VALIDATED capabilities, and set them on the active network. QrVerificationFragmentTest has this block twice and MainActivityTest has it once. The copies are noisy, easy to let drift, and each test has to import connectivity and shadow classes only for this setup. There should be one shared way to put the test app on a validated network, so these tests read plainly and stay consistent with each other.

QrVerificationFragmentTest builds the "online" state by hand in two places. In the "Re-evaluate" test, it first checks that the "No internet connection" toast appears and that "Cancel" is absent. It then fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). The second test, which sets AUTO state and the exchange code before launching DiagnoCecManager with a MainActivityTest.Host, repeats the same five lines. MainActivityTest has a third copy.

I'd rather call one static helper, CompressedDiagnoSdkManagerTest.onValidatedNetwork(app), than add a private helper in each test class. Private helpers would still leave two copies of the same logic. These tests already depend on one another's test classes, since this one uses MainActivityTest.Host, so a cross-test static helper fits the existing pattern. The helper probably needs to be public and static, and it takes the Application so every caller passes the RuntimeEnvironment app it already holds. I still need to confirm that CompressedDiagnoSdkManagerTest exposes it with a signature that accepts an Application. I also need to confirm that it sets both the INTERNET and VALIDATED capabilities on the active network, because the code under test may check either one.

Once both copies are gone, several imports in this file are unused: Context, ConnectivityManager, NetworkCapabilities, and ShadowNetworkCapabilities. I'll drop them and add the import for CompressedDiagnoSdkManagerTest. Other imports stay because they are still used: shadowOf for the Looper, and ShadowToast, RuntimeEnvironment and Robolectric. MainActivityTest gets the same treatment. In that file Context stays because it is still needed for TELEPHONY_SERVICE.

Ordering matters in the re-evaluate test. The network has to go online after the offline toast assertion and before the "Re-evaluate" click. Otherwise the test no longer proves the transition from the offline state to showing "Cancel". In the launch test, the network call must still come before launchDiagnoCEC. No test behaviour should change: the existing assertions, the "Cancel" text after idling the main looper and the host callback flow, should pass unchanged. That confirms the helper reproduces the old setup.